The EventHandler base class casts the second event argument to Widget and passes a Widget to handleEvent. The events it receives carry a Gesture in that slot, so handlers get the wrong type. Subclasses should get the gesture, typed correctly, in handleEvent.

Right now onEvent takes the varargs from the Listener callback, casts value[1] to Widget and forwards it with value[0] to the abstract handleEvent(Object, Widget). The payload in that position is a Gesture, not a Widget, which is probably why the cast or the typing is wrong for callers. The fix I have in mind is to change both the cast and the abstract signature to Gesture. Gesture is probably reachable from app.form without a new import, but that still needs a look. Once the change is in, the Widget import is no longer used and can go. I am keeping onEvent's argument order and the handleEvent name so the Listener contract is not touched.

Every concrete subclass of EventHandler has to change its handleEvent override from Widget to Gesture. Otherwise the code will not compile. I still need to track those subclasses down. Other listener interfaces elsewhere are being renamed to handleEvent(Component, Object) at the same time, and they are separate from this one. A test should send an event whose second argument is a Gesture and check that handleEvent receives that same object without a ClassCastException.